Several test classes repeat the same steps to simulate having no network connection and to fill in and submit the login form. The copies should live in the shared test base, so each test states its intent and any change to these steps happens in one place.

Right now MainScreenTest and ArticleScreenTest each fetch the ConnectivityManager from the application and null out the active network info through its Robolectric shadow. The login form is filled by setting login_email and login_password and clicking email_sign_in_button. That sequence is written out inline in MainScreenTest and ArticleScreenTest, and SignInTest already has it as a private fillAndSubmit. I'm moving both into AppTestBase as protected static helpers so every subclass shares one version.

fillAndSubmit takes a plain Activity, which lets it serve MainActivity and NewsActivity alike, and it keeps SignInTest's signature, so SignInTest's calls still resolve once its private copy is gone. AppTestBase needs the Activity and ConnectivityManager imports. ArticleScreenTest can probably drop its now-unused Context and ConnectivityManager imports. Nothing about test behaviour should change. The existing offline and sign-in tests should pass exactly as before, and that serves as the check.